The place-picking flow in the Facebook sharing screen is reached through a method called `onClickSeattle`. The name is misleading: the method picks a place near the user's current location, not Seattle. Rename it so readers and future maintainers understand what it does.

Right now `onClickSeattle` wraps `startPickPlaceActivity(myLocation)` in a try block. It is called from three places: a click handler after `getMyLocation()` has produced a non-null `myLocation`; the session callback when the session is open and `isLocationOnLogin` is set; and a later point that runs after `publishStory()` when `isLocationOnLogin` is true. None of these involve Seattle. The name is probably left over from sample code and suggests a hard-coded location that the method does not use. I'll rename it to `onClickPickPlace`, which matches what it calls.

The method is private, so every call site should be in this class. I'll update all three and leave their surrounding conditions and the method body as they are. Behaviour does not change, so no new test is needed. Compiling the class and checking that picking a place still opens the picker is enough. I'll also search the project for any leftover "Seattle" references in comments or strings that should be cleaned up.